The random intro thumbnail in the movies screen builds its image URL from a hard-coded server address. Pointing the app at another backend should also move this image. Right now it keeps loading from the old host unless someone edits the code.

Today the Movies fragment picks a random entry from the results array with rand.nextInt(size). It reads the entry's "avatar" field and glues it onto a literal upload path that includes a fixed IP. The same kind of literal appeared in the Channel and Promotions entities, which now read ServiceConfiguration.SERVICE_UPLOADS, so this copy could drift apart from them. A server change would mean hunting down this copy too. I'm making the upload root come from one shared setting, ServiceConfiguration.SERVICE_UPLOADS, which reads a system property and falls back to the current address. The fragment will then append only "movies/avatar/" and the file name. I'm not adding a local constant in the fragment, because that would just move the duplication.

The setting promises a trailing slash, so the appended segment must not start with one. Otherwise the path would get a double slash. With the property unset, the resulting URL should match today's exactly. A test should pin that default, and also show that setting the property redirects the thumbnail URL. The entity classes already use the same root.